The recording loop mishandles the count returned by each read. Error codes other than an invalid-operation result get added to the running sample total and processed as audio. Every read also filters the whole buffer, so stale bytes from earlier reads leak in after a short read. Only data actually read should be counted and processed.

Right now the loop in RecordingTask adds every return value of engine.recorder.read to nSamplesRead before checking anything. So even an AudioRecord.ERROR_INVALID_OPERATION result gets added to the total. The only guard compares against that single error code, so other negative error codes pass through. Worse, filterBytes always gets the full buffer whatever the count. After a short read, the tail still holds bytes from a previous iteration, and those get treated as fresh audio.

I'll switch the check to samplesRead > 0. That covers every negative error code, and it also skips a zero-length read where there is nothing to process. I'll move the addition to nSamplesRead inside that branch. I'll also pass Arrays.copyOf(buffer, samplesRead) to filterBytes so only the valid prefix goes in. That needs a java.util.Arrays import if one isn't there already. Copying costs an allocation per read, but filterBytes takes a single array, so I can't pass a length instead. A test should feed a short read, an error code and a zero count, then check the running total and that filterBytes gets exactly the bytes read.